The VPN tab selection listener does not build against the current package layout. The VPN mode enum now lives in the VPN client store package rather than the local store package. The server conversion helper is reached through its utility class instead of as an extension function. The listener must compile again, and picking a tab must still store the mode and the best server for it.

Today `VpnTabSelectionListener` imports `VpnMode` from `app.local.store`. It also calls `toDataVpnServer()` as an extension on the server returned by `VpnServerRepository.getBestServer`. That happens in the tab-selected handler and again in `ModeStateUpdate.update()`. Related code moves with it: `ServerListObserver` now reads the mode as `app.vpn.client.store.VpnMode`, and other callers now reach helpers like `findHomeBannerAd` through `VpnServerUtilKt`. So this listener is left pointing at names that no longer resolve. I change the `VpnMode` import to the client store package. I import `toDataVpnServer` from `VpnServerUtilKt` and call it as a plain function.

The null case has to survive. The old safe-call extension stored null when there was no best server. Wrapping the call as `server?.let { toDataVpnServer(it) }` keeps that, so `LocalStore.setVpnServer` still gets null rather than crashing. `VpnMode.values()[tab.position]` is unchanged. It still depends on the enum's order matching the tab order, so a tab past the enum's size would still throw. A test should pin both cases: selecting each tab stores the matching mode, and when there is no best server for that mode, a null server is stored.